The business-module host activities, starting with PropertyInspectionActivity, cannot be opened through ARouter by path because they have no registered route. Callers pass the record id under the key "id", so businessId stays unset. Each module should be reachable by its shared path and receive the id.

PropertyInspectionActivity already uses @Autowired fields for fragment, businessId and type, and it imports ARouter. But the class has no @Route, so ARouter has nothing to inject into or navigate to by path. The bare @Autowired on businessId binds to the extra named "businessId". Callers probably send "id", so the int stays at its default. I will add @Route using the shared constant ARouterPath.Business.PROPERTY_INSPECTION_MODULE instead of a literal string, so callers and the activity use the same path. I will also name the field's key "id" explicitly. I am keeping the Java field name, so code that reads businessId does not change.

The same problem shows up in the sibling host activities, and they need the same fix. Housekeeping, complaint service and group inspection get the "id" key. Neighbor gets "page_from" for `from`. The other activities only get a route. The ARouterPath constants must exist in foundation. Any caller that still sends "businessId" needs a look. A test should navigate by path with an "id" extra and assert that businessId holds that value.